WinnowFragment drives its pull-to-refresh layout and its list adapter through calls with opaque one- or two-letter names: J, v, b0, O, r0, g on the refresh layout, and h, p1, m on the adapter. Nobody reading the fragment can tell what a call does without looking up the library. The comments then have to explain the calls, and it is easy to mix up refresh and load-more handling. I want the fragment to use the libraries' readable method names. Refresh, load-more, child-click and list-update behaviour must stay exactly as it is. The sibling search and plaza screens need the same cleanup.

Today the fragment sets up its listeners with `J` and `v` and registers the `tv_name` and `ll_right` child-click ids through `h`. In `loadPage` it starts a visible refresh with `b0`. In `showCircuits`, on a refresh it closes the spinner with `O`, switches load-more with `r0`, and replaces the list with `p1`. On load-more it closes with `g` and appends with `m`. The logic itself is fine. The problem is that these names carry no meaning. Someone reading the code cannot see that `r0(false)` disables load-more or that `p1` replaces the list rather than appending to it.

I map each short call to the matching descriptive method on the same objects. That gives `setOnRefreshListener` and `setOnLoadMoreListener`, then `addChildClickViewIds` and `autoRefresh`. After those come `finishRefresh`, `setEnableLoadMore`, `setList`, `finishLoadMore` and `addData`. I call these directly rather than hiding them behind local helper methods, because the goal is readability with the same control flow. The branch structure, the `isRefreshing` check, the empty-page handling and the "没有更多数据" toast all stay as they are. The same renames apply in SearchSimulationActivity, PlazaFragment and CommonCloudFragment, and in SearchSimulationActivity the popup calls also become `dismiss`, `isShowing` and `showPopupWindow`. Any other screen that uses these libraries probably needs the same treatment, which I still need to check. The comment that explains the `r0` argument also needs a look so it matches the new name.

Since this is a pure rename, a test should pin down the behaviour. An empty first page shows the empty container, disables load-more and sets an empty list. A non-empty first page hides the container, enables load-more and replaces the list. A non-empty load-more page appends to the list. An empty load-more page leaves the list unchanged and shows the toast. Each path must also end the matching spinner.